Sharing an article from ShareTwoActivity breaks on some pages. When one of the first three paragraphs, or the first span inside a paragraph, has no children at all, the parser crashes instead of skipping it. Also, the silent flag passed to showShare is applied backwards, so a caller asking for a silent share gets the share GUI, and the reverse. Empty elements should be skipped, and the silent flag should mean what it says.

The parsing loop looks at the first three paragraphs of the page. For each one it calls getChildren() and immediately extracts Span nodes. It then calls getChildren() on the first span and extracts ImageTag nodes. getChildren() probably returns null for an element with no child nodes, such as an empty paragraph or span, and that throws a NullPointerException. I'll null-check the paragraph's children and continue to the next paragraph, the same way the loop already skips a paragraph whose span list is empty. For the span, I'll let a null children list produce a null imgList. The existing null-or-empty check on imgList then sends it down the non-image branch. That branch sets titleString from the span's text, and for an empty span that text should probably come out empty, but I still need to confirm it.

The showShare bug is simpler. setSilent(!silent) inverts the caller's intent, and a comment even documents the inversion. I'll pass the flag straight through and remove the comment. I still need to check each call site of showShare, because some may have compensated by passing the opposite value.

For tests, a notice page that mixes empty paragraphs and spans with real text should produce shared text of the first real span text followed by the page URL.